The DAV:supported-report-set live property is built separately in at least three handlers: LivePropertyWriter, GenericWriteHandler and PropWriterBase. All three have the same versioning and UploadProgress checks. Any change to the reports we advertise has to be made in each place, and the copies can drift apart. Clients should get the same supported-report-set no matter which method path produces the response.

In LivePropertyWriter today, the "supported-report-set" case checks whether the item is a VersionableItem, Version or History. If so, it writes a supported-report holding version-tree. If the item implements UploadProgress, it writes a second supported-report with an empty upload-progress element in the "welvevel" namespace and prefix. If neither applies, it breaks without setting processed. GenericWriteHandler and PropWriterBase (its private writeSupportedReportSetProperty) carry the same block. Folding it into one writeSupportedReportSet on MultistatusResponseWriter makes sense because every caller already holds that writer and uses its startProperty and endProperty. A static helper in some handler base class would not cover all three hierarchies.

The false return has to keep its meaning. Here, processed gets false when there are no reports, which matches the old break. Other callers use the return value directly. After moving, I need to drop the UploadProgress import where it goes unused and check the remaining imports in this file. A test should cover four item kinds: a plain item writes nothing and returns false; a versionable item gives only version-tree; an UploadProgress item gives only upload-progress; an item that is both gives two separate supported-report elements.